StateNode$StateTransition refers to the state type through a separate top-level name, StateNode$State. That type should be reached as a nested member of StateNode, so the transition, its builder and the node itself all share one state type and the code resolves consistently.

Right now the transition's fromState and toState fields, and the matching package-private constructor parameters, are typed as StateNode$State. StateNode is moving to a static nested State class. That class carries a public name, a protected constructor, equals based on class and name, and hashCode based on name, so two distinct instances with the same name count as one state. Once that exists, StateNode.State is the type the node hands out through getCurrentState and hasDelegate. If the transition stays on the dollar-named type, it no longer agrees with the node and the builder. So I'm retyping the two public final fields and the constructor to StateNode.State. The field names, the owner/animation/running/reversing fields and the assignments stay as they are.

StateNode$StateTransitionBuilder gets the same retyping in its private fields and its setFromState/setToState methods, and StateNode gets it in currentState. I'm not trying to unify the outer StateNode$StateTransition name in this pass. Any other code that still names StateNode$State needs a look. Tests should check that a transition built through the builder exposes the same State objects, and that name-based equality holds for separate State instances with one name.